Cloning an element does not give an independent copy. The clone takes over the original's child nodes and makes itself their parent, so editing the clone changes the original tree and breaks its parent links. The clone should be a full, separate copy.

Right now `clone()` builds a fresh `NodeSet` but adds the very same child objects to it, then calls `child.setParent(result)`. Afterwards the original's children report the clone as their parent. Any attribute or text change made through the clone shows up in the original's serialization.

I'll copy each child instead of sharing it. Element children go through `clone()` recursively. Their attributes are cloned and given the copy as owner, so setting an attribute on the copy cannot reach the original. The copy keeps its own tag, and its inherited namespaces now resolve through the cloned parent. CData children get a new `XmlCData` with the same text, and other children become a new `XmlTextNode` built from `serialize(1)`. I still need to confirm that `serialize(1)` returns text that reads back unchanged. I also need to check whether other child kinds, such as comments, can appear here, since the text-node cast would fail on them.

A test should clone a parsed document and check that the clone serializes the same. It should then change an attribute and add text on the clone, and confirm the original's `toXml()` is unchanged. Finally, it should check that the original child's parent is still the original root.